The download service decides which listener callback to fire, and whether a download is running, by comparing the downloader's status against bare numbers (100, 200, 300, 400). These are hard to read and can silently drift from the values the downloader actually reports. The service should use the downloader's own named status values instead.

Right now the `when (downloadStatus)` branch in `DownloadService` maps 100 to wait, 200 to start, 300 to pause and 400 to finish. The start branch resets `updateAt` and `lastLength`, and the finish branch also clears `downloader`. `isDownloading` checks `downloader!!.status == 200`. Nothing ties these numbers to where they are defined. If the downloader renumbers its states, every branch quietly stops matching and no callbacks fire. I want to reference named constants on `Downloader`: WAIT, DOWNLOAD, PAUSE and FINISH. I am not keeping a local copy in the service, because a copy would only recreate the drift risk in a second place.

`Downloader` probably needs a companion object exposing these values. They do not have to be compile-time constants for use in `when` branches. Any other code that compares status against raw numbers still needs a look. Behaviour should not change as long as the constants keep the same values. A test should pin that each status triggers the matching `taskListener` callback, that finishing clears `downloader`, and that `isDownloading` is true only in the DOWNLOAD state.